The player death procedure that resets the Majesty counters is cluttered with redundant casts: zero literals cast to double and the capability cast back to its own type. This noise makes the generated procedures harder to read and review. The code should be tidied so that dying still resets Majesty, Majesty_Full and Majesty_Attack to zero and syncs them.

On death, MajestyPlayerDeathProcedure runs three blocks. Each stores zero in a local _setval, written as (double) 0. Inside the capability's ifPresent lambda it casts the capability to LegendSwordModVariables.PlayerVariables, assigns the field, then calls syncPlayerVariables. The same lambda already calls capability.syncPlayerVariables(entity) without any cast, so the parameter is already typed as PlayerVariables and the cast adds nothing. Assigning the int literal 0 to a double widens to 0.0 implicitly, so that cast is also redundant. I'll drop both kinds and keep the per-block local, since the lambda can only capture an effectively final variable.

This should change no behaviour: the same fields get the same value, and the sync happens under the same presence check. The same cleanup runs through other procedures. In TacticChargeProcedure, comparisons such as Tactic_Charge == 1 still promote the int to double, and the explicit SoundEvent cast can go, as can the SoundEvent import, which that fully qualified cast never used. A check should confirm that after a player dies, all three Majesty fields read zero and are synced to the client.